VirtualAssist has two confusing names. The public constant for the "updatefullcontrol" action command is spelled UPDTAEFULLCONTROL, a typo that is easy to mistype and hard to search for. The cached application icon field is called nxIcon even though it holds the va.png image. Both should read correctly so the code is clearer, while the command string and the icon loading behave exactly as before.

The constant UPDTAEFULLCONTROL has the value "updatefullcontrol", and actionPerformed matches it against the incoming command to call rootPanel.setFullControlText(). The misspelling only affects the identifier. I'll rename it to UPDATEFULLCONTROL and keep the string value, so any component that sends the literal command still works. The constant is public static, so other classes may refer to it by name, probably when they set action commands. I need to search the project for UPDTAEFULLCONTROL and update every use, or the build breaks. I could keep the old name as a deprecated alias, but a single correct name is cleaner.

The private static nxIcon field is only used inside loadIcon(), which loads "img/va.png" once and caches it. Renaming it to vaIcon, along with the comment that names it, makes the name match what it holds. Because the field is private, nothing outside this class can be affected. Behavior stays the same. A quick check should confirm that loadIcon() returns the same instance on repeated calls, and that dispatching "updatefullcontrol" still updates the full-control label.